Several activities carry casts that do nothing: `(View)` around `findViewById` results that are already `View`, `(int)` on values that are already `int` once Java widens or promotes them, `(Integer)` on an element read from a typed list, and one `(EditText) (EditText)` doubled up. They raise redundant-cast warnings and make readers wonder whether a real conversion is meant. I want these casts gone so the warnings clear and the casts that remain are the ones that matter. Nothing should behave differently afterwards: every screen should show the same values and the same views.

In the heat-pump parameter screen, the loop that fills `settingItems` writes most rows' `value` with an explicit `(int)` cast. The sources include `fan_mode`, `work_mode`, `temp`, `return_diff_temp`, `heat_defrost_circle`, `stop_heat_defrost_temp`, `stop_heat_defrost_time`, and the bit tests on `sysfunc`. The holder's `initHolderView` also casts `root.findViewById(...)` to `View` before storing it in `bar`. Most of the other activities repeat the same `(View) findViewById` pattern. `SecuritySLListActivity` also casts `arr_soundline.get(i)` to `Integer` before storing it into an `int[]`, and `EplugModInfoActivity` casts to `EditText` twice in a row.

Why are these redundant? `findViewById` here returns `View`, so a cast to `View` is a no-op. For the masks, `sysfunc & 0x01`, `(sysfunc & 0x02) >> 1` and the rest go through binary numeric promotion, so the result is already `int` whenever `sysfunc` is `int`, `short` or `byte`. Assigning it to the `int` field needs no cast. The plain field reads work the same way: `int` sources, or narrower ones that widen implicitly, need no cast. The `(Integer)` only matters if `arr_soundline` is a raw list, and with a typed list auto-unboxing handles it. I still need to check the declared types of these config fields and of `arr_soundline` to confirm none is `long`, `float` or `double`. If one is, removing the cast will not compile, which at least fails loudly rather than silently. A wider type is probably why `eheat_value` in row 12 needs its `(int)`, so I leave that one alone. I also leave row 5, which I am not changing.

I am deliberately not going further. One option is to retype the `value` field. Another is to pull the bit extraction into a helper, since rows 8, 9, 11 and 13 all read one bit of `sysfunc`. Either would change structure and widen review scope. The goal is warning cleanup with identical bytecode-level meaning, so each edit only drops a cast that the compiler would otherwise flag. Casts to concrete widgets such as `ImageView`, `TextView`, `EditText` and `ImageButton` stay, because they are real downcasts from `View`.

On edge cases: `sysfunc` might be a signed `byte` with the high bit set, but the old cast was to `int` after promotion anyway. Masking with `0x01`, `0x02`, `0x04` or `0x08` then shifting right still yields 0 or 1, so the result is the same. The comment's example, `sysfunc` 0x0A giving rows 8, 9, 11 and 13 the values 0, 1, 1, 0, must still hold. For the sound-light list, unboxing a null element would throw either way, with or without the cast, so there is no new failure mode.

For testing, the main check is that the project still compiles without new errors and that the redundant-cast warnings for these lines are gone. A small unit check on the `sysfunc` extraction should pin the 0x0A example and an all-bits-set value. Its job is to show that each of the four rows is exactly the one bit. On devices, the parameter screen, the security binding call `ClEqBindSoundLight` and the e-plug info entry fields should behave as before.